On the add-beneficiary screen for bill payments, the dynamic form breaks when the field definitions include a field whose type is not 1, 2 or 4. Those fields add no view to the layout, but the screen still expects every field to have a view and a divider. Every later field is then read from the wrong view. That gives wrong values, validation on the wrong input, card-holder and account names written into the wrong box, or a crash from a failed cast. Each field's value must come from its own view, whatever other field types are in the list.

Today the fragment sorts fieldDefinitionResponseList with FieldDefinitionComparator and then builds the dynamic views. Every later lookup assumes that field i lives at child i * 2 of beneficiaryDynamicItemLayout, as the comments say. That assumption appears in showCardHolderName, in the account-details fill for AccountHolderName and AppHelper.ACCOUNT_CURRENCY, in fillDynamicItemsValueFromView, and in validateDynamicField. The child is cast straight to AppCompatEditText or BetterSpinner by field type.

The fault is that only types 1, 2 and 4 add a view and a divider; any other type adds nothing. Once such a field sits earlier in the sorted list, i * 2 points past the real child. At best it lands on a sibling field, so a name goes into the wrong box or a value is saved under the wrong fieldName. At worst it lands on a divider or a view of the other kind and the cast throws. It can also return null when the index runs past the end of the layout.

The fix I want is a small helper, childIndexOf(i). It counts how many fields before i produce views (types 1, 2 or 4) and doubles that count. I could track indices while building the views and keep a map, or tag each view and look it up by tag. Both touch the building code, which I am not changing here. The counting helper only needs the sorted list, so the existing pairing stays as the builder made it. It is O(n) per lookup, and the lists are small form definitions, so the quadratic total cost does not matter. The sibling QRGenerateFragment makes the same switch with an identical helper. That keeps the two screens consistent, though the helper is duplicated rather than shared.

Edge cases come next. In this file the helper only ever runs for a field of type 1, 2 or 4, because every call site acts only on those types, though the clear loop in QRGenerateFragment calls it for every field. So the index it returns points at that field's own view, never at a skipped one. For i = 0 the count is zero, which matches child 0. The sort must still happen before the views are built, and the clear on re-arrival must still happen too, so I keep both and reword the sort comment to refer to childIndexOf instead of i * 2. The fill in showCardHolderName and the account-details method only acts on type 4 fields; in showCardHolderName the check is explicit, while the account-details branch is described as type 4 only by its comment. If that branch can in fact reach another type, the cast there still needs a look. validateDynamicField and fillDynamicItemsValueFromView keep their per-type branches, so only the index changes, not which views are read.

Every i * 2 in this file has to go, so none is left counting skipped fields. The explanatory comment in fillDynamicItemsValueFromView and the one in showCardHolderName now describe the wrong rule, so I drop them and put the rule in the helper's doc comment instead.

A test should build a definition list that puts a type outside 1, 2 and 4 between real fields. It should then check three things. fillDynamicItemsValueFromView must pair each fieldName with the text of its own view. validateDynamicField must report the right required field. The card-holder and account-holder names must land in the right inputs, with no ClassCastException. A second case with only types 1, 2 and 4 should confirm that indices match the old i * 2 behaviour.